The Java enums such as ButtonStyle expose getEntries() and a $ENTRIES field typed as EnumList from an `enums` package. The value comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries. The declared types should match that real Kotlin type, so these enums line up with the standard library.

Right now ButtonStyle imports enums.EnumList. It declares $ENTRIES as a raw EnumList and has getEntries() return EnumList<ButtonStyle>. The initializer, however, calls kotlin.enums.EnumEntriesKt.enumEntries(values()), and that returns kotlin.enums.EnumEntries. The declared type therefore depends on an unrelated `enums` package and only lines up if EnumList happens to match EnumEntries, which I'd rather not rely on. The clean fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. The initializer stays as it is.

The same pattern appears across many enums: BarcodeType, MapFeatureType, the canvas models, FieldType, DeeplinkSource and others. I'll update them all in one pass so no enum keeps a stale reference, and some of them use a generic field type. Callers of getEntries() that name EnumList probably need a look too. A compile check covers most of this. A small test could assert that ButtonStyle.getEntries() returns GetAPass and ScanToUnlock in declaration order.